The feedback button handler in SettingActivity stores the support fragment manager in a single-use local before passing it to ShareDialog.showDialog, and keeps an androidx FragmentManager import just for that. It is noise. The handler should be tidied so it reads directly, with behaviour unchanged.

In the click handler, when the id matches feedbackBtn, the code assigns getSupportFragmentManager() to a local FragmentManager and then calls new ShareDialog().showDialog(fragmentManager, "showDialog"). The local exists only to be passed once. Inlining the call into the argument gives the same call with the same tag. The androidx.fragment.app.FragmentManager import then has no other use here, so it goes too. I still need to confirm nothing else in the class names that type. Otherwise the build breaks.

This is one of several similar cleanups of pass-through locals, for example in BaseDialogFragment, NoticeDialog and FlingScrollTask. I keep it purely mechanical and change no control flow. There are no edge cases, because getSupportFragmentManager() is still evaluated before showDialog is called, though now after new ShareDialog() rather than before it. A test only needs to show that tapping feedbackBtn still shows ShareDialog with the "showDialog" tag.